The product detail header row refers to its adapter-library and image-loading types through short, meaningless qualified names such as com.mikepenz.a.d.a_2 and com.facebook.drawee.c.a_2. Nobody reading it can tell what the item extends, what its click listener is, or what builds the image controller. Other screens that use the same libraries are being moved to the libraries' real type names. This item should follow, so the header row reads like ordinary FastAdapter and Fresco code and matches its callers. Behaviour must not change: same layout, same image loading, same thumbnail clicks.

Today the header item extends a class reached through com.mikepenz.a.d.a_2. Its constructor takes and stores a com.mikepenz.a.b_2.c_2 as the item click listener, and it keeps a per-item thumbnail adapter typed com.mikepenz.a.b.a.a_2. It hands out a static view holder factory typed com.mikepenz.a.f.c_2. In the image branch it builds a com.facebook.drawee.c.a_2 controller from com.facebook.drawee.a.a.c_2.a(), and the low-res and HD requests come from com.facebook.imagepipeline.l.b_2.a(...). The code works, but those names say nothing about the library concepts behind them. That makes the class hard to review next to the fragments that host it.

The cause is only naming. Each of these qualified names corresponds to a well-known public type: AbstractItem for the item base, FastAdapter.OnClickListener for the click callback, FastItemAdapter for the thumbnail adapter, IAdapter and IItem in the thumbnail click signature, and ViewHolderFactory for the factory. On the image side they are AbstractDraweeController, Fresco, and ImageRequest. I plan to import those types and use the simple names throughout, rather than spelling out the long readable qualified names inline as the search and catalog fragments do. This class uses the same types several times, so imports read better. ProductDetailFragment takes the same import-based approach.

I am deliberately keeping this to type names. The member calls stay as they are: b(), d(), a(true), k(), the listener's a(View, IAdapter, IItem, int), and the factory's b(View). Renaming those would be a separate, riskier change, because every override has to match the base type exactly. Mixing that in here would blur a pure rename. The constructor parameter now reads FastAdapter.OnClickListener. Callers, most likely ProductDetailFragment, have to pass that type, so I need to check that the call site builds one and not a lambda typed to the old name.

There are a few places where I have to be careful. The topAdapter field stays a raw type while the initializer uses a diamond, which is what the code does now, so generic behaviour does not change. The static ITEM_FACTORY keeps its wildcard ViewHolderFactory<? extends ViewHolder> type, and the inner TopItemViewHolderFactory implements ViewHolderFactory<ViewHolder>. The override of d() therefore has to return exactly that wildcard type. Inside the anonymous thumbnail listener, the item parameter is IItem. The existing unchecked cast relies on topAdapter only holding thumbnail items in this class, and that assumption does not change. I also have to make sure the new imports do not clash with the project's own Item class, which the constructor takes. IItem and Item are distinct, so that is fine. The new imports go after the java.util ones.

Other parts of the project need the same treatment. The search, catalog, and product-detail fragments swap their listener, hook, and adapter types in the same way. Any other item classes that still extend or reference the short names would fail to match once their hosts expect FastAdapter types, so the remaining item classes in that package still need a look.

For verification, compiling the project is the first check, since every override must still line up. Beyond that, a test or manual check should pin down four things. The header row binds with the correct view holder from the factory. The low-res image appears before the HD image replaces it, with the existing controller reused. Tapping a thumbnail still triggers the outer click listener with the right position. The favorite hook in the fragment still finds this item's favorite view.